On the collected-goods list, deleting selected items goes wrong. They are removed only from the local list, but the server's pages shift after a removal, so loading more can skip or repeat items. A failed delete shows no message at all. The delete counter is not reset when the user leaves edit mode. After a refresh, a search or a delete-all, a slow reply to an earlier request can land on top of the newer one. The user then sees stale or mixed rows.

Wanted: the list matches the server after any delete. Failures are reported. Out-of-date replies are ignored.

Right now `Fragment_Collect_Good` loads ten items per page through `getCollectGood`. It keeps a `page` counter and appends each reply to `list`. A delete with "all" resets `page` to 1, clears `list` and reloads. A delete of chosen ids removes the first matching row for each id locally, updates the `tvDel` count, and stops there. Pages already fetched were computed against the server's old ordering. Once rows disappear server-side, the next page's offset has shifted, so load-more skips the items that slid back into earlier pages. The cheapest correct fix is to treat a partial delete like "all": after the local removal and count update, reset to page 1, clear the list and fetch again. I keep the local removal and the counter update, since they give immediate feedback before the reload arrives.

Reloading from page 1 in more places exposes a race that already exists with refresh and search. Requests are not cancelled. A reply to an older request can arrive after the list was cleared for a newer one and get appended. Cancelling the subscription would need plumbing into `HttpObserver`, and I'd have to check how it handles disposal. A generation counter is simpler and local. Each page-1 request bumps `listGen` and captures it. A load-more request captures the current value without bumping, because it belongs to the same generation. Both `onSuccess` and `onFault` return early if the captured value no longer matches, so stale errors don't toast either. I still call `hideProgress()` before that check so a spinner never sticks.

Every place that clears `list` should also call `adapter.notifyDataSetChanged()`. Otherwise the RecyclerView holds a cleared backing list until the reply comes back, and that risks inconsistency crashes on scroll. That covers the refresh listener, the search event handler, and both delete branches.

Two smaller gaps. When edit mode is turned off, selections are cleared but `tvDel` still shows the old count, so I reset it to "删除(0)" there. When the delete reply is not ok, nothing happens, so I add an else that shows `jsonData.getInfo()` through `ToastUtil.showShort`. The class comment that says partial deletes avoid a reload, and the inline comment in the delete handler, have to be updated to match.

Edge cases to check. A load-more issued just before a refresh carries the old generation and must be dropped. Two quick refreshes leave only the last one effective. An error from a superseded request stays silent. A test should pin down several things. After a partial delete, the list equals a fresh page 1 from the server. A delayed older reply does not append after a refresh. A failed delete shows its message. Leaving edit mode shows a zero count.